The install setup screen gives up after the first validation error. If the user name, password, register ID, merchant ID, setup file or server IP is invalid, or the server reports that the merchant or register can't be used, the user sees an error dialog and the setup flow then ends. They cannot fix the field and try again without restarting the installer. Every error in this flow should instead report the problem and leave the user on the setup screen, ready to correct their input and submit again. First-time installs often hit a typo, and they should recover from it.

The install handling in this class runs inside a loop. `FrameInstallSetup` implements `Runnable`, so the loop is probably in a worker method that processes each install attempt. Each step checks one thing: the user name isn't blank or the placeholder "Username", the password is at least 6 characters and isn't "Password", and the register ID and merchant ID are present. For non-standalone installs, `ExternalRequestProcessor.registerCheckCAS` is called and the code checks the returned queue and register flags. Later steps compare the name and password against the install credentials, check for a setup file to import, and validate the server IP. Every failure shows a `JOptionPane` and then calls `return`.

That `return` causes the bug. It leaves the whole method, and with it the loop, so nothing is left to handle a second attempt. The dialog invites the user to fix their input, but the flow behind it has already stopped. The fix is to end only the current iteration. Replacing each `return` on these error paths with `continue` keeps the loop alive and sends control back to its top for the next attempt. The loop already exists, so `continue` is the smallest change that matches what the dialogs imply.

I could move the validation into a separate method that returns a boolean and let the caller decide. That would be tidier, but it reshapes a long method full of interleaved UI and network calls for no gain in behaviour. The goal is recovery from bad input, so I keep the structure and change the control flow at each exit. I change every error exit in this flow consistently, because leaving even one `return` would keep the dead end for that case.

Several edge cases need a careful look. First, `continue` is only correct if the top of the loop blocks until the user acts again, whether by waiting on a flag, a button press or a notify. If the loop re-reads the fields immediately, the same invalid input fails again at once and the user gets an endless stream of dialogs. I need to confirm how the loop waits before relying on this. Second, `isQueuePresent` and `isRegisterExist` are only assigned when the server check runs. I should check whether they are reset at the start of each pass so a previous attempt's values don't leak into the combined check that follows. Third, the "Invalid ServerIP" exit appears after `SetupProgressDisplay.startInstance` has been called in that region. If both are on the same path, continuing would leave the progress display open over the form. That display may need to be closed before looping back, and I'll check the branch structure.

Other places probably depend on this flow ending after a failure, such as a flag that disables the install button while processing or some other state set elsewhere. Any such state has to be restored on each error path, or the user won't be able to submit again even though the loop is alive. The `jTextUserName.setFocusable(true)` call on the user-name error stays as it is.

A test should enter an invalid user name, dismiss the error, correct the name and submit again, then confirm the flow moves on to the password check and beyond. Similar cases should cover a rejected register ID from the server check and an invalid server IP. The test must also pin down that, after an error, no further dialogs appear until the user submits again, which proves the loop waits rather than spins. In the server-IP case, no progress display should be left visible.